View id lookups in BannerFragment and the other fragments still go through the app-local IdRes2 class, while color resources already come from the shared resources package. Ids should be looked up from the shared IdRes class, so that there is one source of view ids and the fragments stay consistent.

Right now BannerFragment imports app.resources.IdRes2. In onCreateView it uses IdRes2 to find banner_container, banner_image and banner_text. The sibling fragments (AhriResultsFragment, ScanListFragment, SupersedesFragment) do the same for their own ids. Yet they already pull ColorRes from the resources package. Having two id holders invites drift, so I am moving every IdRes2 reference to resources.IdRes. The field names stay the same. This is an import swap plus a rename at each call site. I am not adding an alias or wrapper, because that would keep the duplication alive.

The main risk is that a name exists in IdRes2 but not in IdRes, or maps to a different id value. I still need to check that banner_container, banner_image and banner_text are defined in IdRes and point at the layout's views. The other imports from app.resources, DrawableRes2 and ViewIds, stay as they are. Every other file that uses IdRes2 needs the same rename. A test should inflate the banner layout and confirm the three lookups return non-null views of the expected types.